Several activity classes contain local variables that are assigned and then never read. Examples are an item fetched from the adapter in click handlers and a unit string read from a goods item. These trigger compiler and lint warnings and make the handlers harder to read. They should be cleaned out without any change in behaviour.

In ChoseKwAutoActivity's onItemChildClick, the handler casts adapter.getItem(position) to KwItem and stores it in item. The rest of the handler works from the views it gets through getViewByPosition, such as the EditText ed_num and the reduce button, so item is probably never read. The same holds for jldw in the block that builds a kwItem: only jldw2 and bjs appear to be used after it. ChoseHpReplaceActivity's click listener has the same kind of unused HpListItem, left after the fast-click guard.

I will delete just these declarations and not try to put the values to use. Both calls look like plain getters and casts with no side effects. I still need to check that nothing further down either method reads item or jldw, and that getJLDW() has no side effect. This is a behaviour-neutral cleanup. A build with no new warnings and a quick manual check of the quantity buttons should be enough.